In the organiser's My events screen, the Concluded tab (like the Active and Cancelled tabs) can list the same event twice. This happens when a pull-to-refresh overlaps a load that is still running. When the server returns an error or the request fails, the spinner can keep turning over an empty list with no explanation. Each event should appear once, and a failed load should stop the spinner and show a "slow internet, retry" message.

Right now fetchEvents clears eventDatumList before it sends the request. That only protects against refreshes that run one after another. If a swipe refresh starts while the first load is still in flight, both clears run before either answer comes back. Each onResponse then appends its full set of events, so every concluded event shows up twice. The fix is to clear the list again inside onResponse, just before the loop that adds the answer's events. That way the last answer to arrive replaces the list instead of adding to it. Cancelling the earlier call would also work, but I would have to keep hold of the Call in each fragment. Clearing at the point of filling is simpler and works whatever the arrival order.

On errors, onResponse only handles a non-null body. For a null body it stops the swipe indicator and leaves progressBar visible with no message. onFailure behaves the same way. I'll add an else branch and extend onFailure so both hide progressBar, set tv_no_data to R.string.internet_is_slow_retry and make it visible. The list is already empty because of the clear at the start. I'll also update the comments, which currently describe the old behaviour.

The Cancelled fragment has the same shape and needs the same two changes; the Active fragment needs them too, though it already hides progressBar in both callbacks. A test should hold the server busy, trigger onRefresh on the tabs' SwipeRefreshLayouts while their first loads are still pending, then release the server, wait for the calls to finish and check that each event is listed once.